Across the codebase, geo.Location is imported under the alias Location2. The alias suggests a second, different location type and makes signatures harder to read. Refer to the type by its real name everywhere, including doc comments, with no change in behaviour.

In this repository, geo.Location is imported as Location2. That alias is the type of the location property, the return type of cachedLocation, and the class handed to gson.fromJson. The same alias appears in many other files too, among them model classes like Address, Captain, Restaurant and DeliveryInfo, router and searcher interfaces, and one doc comment on RestaurantMapView. Nothing in the aliased imports shown here clashes with a second Location. So the plain import should compile, although I still need to check each file for another Location in scope, such as android.location.Location.

The change is purely a rename: importing geo.Location directly and using that name. Gson deserialization and the prefs read and clear logic stay as they are, and an empty or unreadable cached string still yields null. No new test is needed. Existing tests for cached-location round-tripping should keep passing, and a clean compile of every touched file is the real check.